On the customer info screen, two problems need fixing. First, when a contact-group field holds an empty JSON object, building the display text crashes the screen with an uncaught exception instead of simply showing nothing. This happens in several places where group values are turned into "A、B"-style text. Second, tapping call on a company phone-type field does nothing useful: it requests permission but never dials. The contact and summary phone fields do dial. Empty groups should show empty text, and company phone fields should place the call like the other phone fields.

Each place that shows a contact-group value parses it into a JSONObject and walks its keys. For each key it adds the id to a list and appends the name plus "、" to a StringBuilder. It then cuts off the final separator with substring(0, value1.length() - 1). When the object is empty, the builder stays empty, so the call becomes substring(0, -1). That throws StringIndexOutOfBoundsException, which the surrounding catch of JSONException does not handle, so the screen crashes. The pattern appears at least four times: an0, an0t, a second an0, and an01. All of them need the same guard.

I'll use a length check: if value1 has any characters, trim the last one, otherwise use "". I considered two alternatives. Widening the catch would swallow the error but leave an0 at whatever it held before, so stale text could show. Rewriting the join with a delimiter-aware helper would be cleaner, but it touches more code than this fix needs. The guard keeps the existing shape and makes the empty case explicit. I'll also update the comment above the first occurrence, which currently describes the throw, so it says an empty object shows empty text. The id list is already empty in that case, so nothing submitted changes.

For the company phone field, the Phone_Call.Returninter callback with call true only invokes callBack_systemCall.setQuanxian(). The comment there notes that, unlike the contact and summary phone fields, it never sets MyApplication.phonenumber or calls set(). I'll match those fields: after setQuanxian, store name into MyApplication.phonenumber and call callBack_systemCall.set(). I'm relying on the ret signature passing the number in name when call is true, which is probably how the other fields use it; I still need to confirm that against their callbacks. The non-call branch that writes companymap and companymaps stays as it is. The comment gets updated to describe the new behaviour.

Tests should cover three cases. A group value of "{}" yields empty display text with no exception. {"1":"A","2":"B"} still yields "A、B" and submits ["1","2"]. Triggering call on a company phone field sets MyApplication.phonenumber to the given name and reaches set().